The tests read several fields on the shared variables module under names that do not match what those fields hold. The flag for whether live readings are running is read as showGrid, the gauge's folder as _languagecode, and the reading mode as _statustext. The tests need to read the fields under names that say what they hold, so that assertions document real state and stay readable.

In this test file, three assertions check that live readings are running by reading var_.showGrid. One follows the closing of the read-out, one the closing of the select page, and one a transfer that ends with an empty select list, where it sits next to mp._transferdone. The comment "live readings on again" shows what the flag means, but the name suggests a grid is shown. The other test classes have the same mismatch. There, _languagecode is used as the gauge's folder path (it ends with "/4711" and holds Limits.txt and Projekt.txt), _statustext holds "Online", _limitactive is the 80/20 limit flag, and _speechcount is compared with 0 in a check alongside battery state. I am renaming these in the tests. showGrid becomes _onlineaktiv, and the others become _geraeteordner, _leseart, _r8020aktiv, _mitprojektbild and _batteriestand.

The tests read these fields directly from var_, so the field names have to match the variables module exactly, or the tests will not compile. Every test class and the Harness connect loop has to switch at the same time. The module's own declarations and writers also need a look in the same pass. The assertions and their expected values stay unchanged. Only the field each one reads changes, so the tests should behave as they did before.